Several activities carry leftover or misleading local variable names and redundant conversions. Examples are a "type setup error" dialog that actually reports an unconfigured facility, and a needless toString on a message that is already a String. The code should read clearly so future maintainers aren't misled, with no behaviour change.

In LaunchActivity, when the status is "OK" but devEnvironment.isFacilityConfigured() is false, the alert is held in a variable called typeSetupErrorDialogBox. Yet it shows FacilityNotConfiguredCaption and FacilityNotConfiguredMessage, so anyone reading it would expect a device-type problem. I'm renaming it to say what it is, facilityNotConfiguredDialogBox. In the connection-failure branch, the code builds statusMessage from ex.getMessage().toString(). getMessage() already returns a String, so the extra call adds nothing. Dropping it also avoids an explicit dereference of a possibly null message, since string concatenation turns a null into "null".

The same cleanup applies elsewhere for consistency. LoginActivity has the identical facility dialog. ShiftActivity has a message variable named setDateTimeCaption and onPostExecute methods that copy s into result. FoundationActivity has deviceType where the value comes from getScreenType, plus arr and a redundant errorMsg. AppConfigurationActivity has new_adapter. None of these renames should change behaviour. A test is mostly compile-and-smoke: the facility-not-configured dialog still appears with the same resources, and the failure message still carries the exception text.